Listed words are only scrubbed when a plain space sits on both sides. A name at the very start or end of the text, or after a tab, newline or hyphen, survives in the output. Every whole-word occurrence should be replaced, while "concat" still keeps its "cat".

Today the text scrubber pads the token with spaces and replaces the quoted " token " with " replaceWith ". That only finds occurrences with a literal space on each side. So "Smith called Jones" leaves Jones intact, a lone "smith" is never touched, and words after a tab, a newline or a hyphen are missed. Two listed words in a row, like "Smith Jones", also share one space. That can make the second match fail when both are the same word, since one replaceAll pass consumes the shared space. I want a boundary that does not consume anything. Negative lookarounds asserting that the neighbour is not anything other than whitespace or a hyphen do this, and they also accept the start and end of the text. The token stays wrapped in Pattern.quote, and the separators are left where they are. I prefer this to \b because a token may begin or end with a non-word character, where \b would need a word character beside it.

Tests should cover a word at each end of the text and a single-word text. They should also cover case-insensitive matches that record the original token, and show that "plover2" and "concat" stay untouched. The regex recorder's call to record has its arguments reversed and should pass the designator first, so that the log pairs labels with text correctly.